Parameter null checks across the codebase go through a scattered set of helpers with differing names, such as Checks.requireParameter, Checks.checkParameter, NullChecks.requireParameter and Checks.logError. TextSizeCalculator.measure should use the same standard Kotlin runtime check as the rest, so that a null argument fails the same way everywhere.

Right now measure guards style, density, resolver and text with Checks.requireParameter before it builds an empty placeholder list and calls TextLayouts.layout. Other classes do the same job through other helpers. Some of these are misleadingly named, such as Checks.logError or Checks.notNull, and only reading their bodies would show whether they throw, log, or do nothing. That inconsistency is the problem. I'm moving every site to Intrinsics.checkNotNullParameter instead of picking one of the local helpers, because it is the check the Kotlin runtime already defines. It will need an import of kotlin.jvm.internal.Intrinsics.

The order of the checks and their empty message strings stay the same, and maxLines stays unchecked because it is a primitive. The layout and rounding logic is left as it is. Once no callers remain, the old Checks methods can probably go, but I still need to search for other users first. A test should pass null for each of the four reference parameters and assert that the call throws before any layout happens. It should also confirm that non-null input produces the same measurement as before.